The About screen's view binding uses field names that do not describe what the screen shows. Code that fills in the translators list, the upgrade-to-Pro entry, the store link, the ICP record line and the links to other apps has to reach those views through fields called license, privacy, terms, rate, share, contact and "links/support/footer" sections. This makes the About screen code hard to read and easy to wire wrong. The binding's public fields should be named after what each view really is, with the same lookups and behaviour, so the About screen can be maintained with confidence.

Right now the binding's bind routine looks up each child of the About layout by id, in a fixed order. Before each lookup it sets `id`, probably so that whichever view is missing can be reported. Once every lookup succeeds it calls the private constructor, and the constructor stores each view in a field, all public final except rootScroll and titleText. The ids themselves (R.id.a, R.id.b, R.id.c and so on up to R.id.cC) are terse and unclear, so the field names are the only thing telling a reader what each view is. Those names are wrong. R.id.b is called licenseItem, R.id.g is linksSection, R.id.aJ is shareItem, R.id.cC is contactItem, and so on. The About screen actually shows a translate entry, entries for the realistic piano and key chord apps, a store entry, a translators section with its container, an upgrade section with an upgrade-to-Pro item, and an ICP record line.

The fix is a plain rename that keeps every id and position as it is. R.id.b becomes translateItem, R.id.c realisticPianoItem, R.id.d keyChordItem, R.id.f storeItem, R.id.g translatorsContainer, R.id.E translatorsSection, R.id.aJ upgradeProItem, R.id.bk upgradeSection and R.id.cC icpRecordItem. The local variables in the bind routine, the constructor parameters, the field declarations and the assignments all carry the same names, so that the bind code, the constructor and the fields read alike. versionItem, feedbackItem, titleText and scrollView already fit and stay as they are. titleText stays private.

I could leave the fields alone and add comments or alias accessors. That would leave two sets of names for one view and keep the misleading ones public. Changing the ids is not an option, because the layout and anything that looks views up by id, such as a test, depend on them. Renaming only the Java identifiers touches nothing at runtime: the lookup order, the null checks and the argument order to the constructor are unchanged.

There are a few edge cases to keep intact. The root is still cast to ScrollView just before the R.id.cC lookup, so a layout whose root is not a ScrollView still throws ClassCastException before icpRecordItem is checked. I only update the comment to use the new name. scrollView is still passed for both the root slot and the scrollView slot, so getRoot(), getScrollView() and the field all return the same view. I also need to be careful that the argument list in the return statement keeps exactly the same positions as the constructor parameters, because several of them share types. A swap would compile and quietly bind the wrong view.

Every caller that reads the old public fields must move to the new names. That is most likely the About activity, which fills the translators container, wires the upgrade and store items and opens feedback. I still need to search the project for licenseItem, privacyItem, termsItem, rateItem, linksSection, supportSection, shareItem, footerSection and contactItem on this binding. Other bindings in the project are being tidied in the same way, so their callers need the same check.

A Robolectric test should start the About activity, idle the main looper and then check three things. The view at R.id.g, the translators container, has at least one child. The version item at R.id.a shows the expected "1.0 - 1" title. A click on the item at R.id.e starts the feedback activity. Koin should be stopped in teardown so later tests start clean. Looking the views up by id rather than by field name keeps the test valid no matter what the binding calls them.